The helper that reports whether the app is in the foreground has a name that says the opposite of what it returns. It returns true when our package is not the foreground app and false when it is. Callers read it the wrong way: the launch broadcast handler has a comment saying the splash screen starts only while the app is in the foreground, when it actually starts only while the app is not. The name, the local names and the caller's comment should all match the real behaviour, so nobody "fixes" the logic the wrong way. The result must not change.

Today the method starts a flag at true and sets it to false only if our package turns up in the foreground. On versions above KITKAT_WATCH it does this by scanning getRunningAppProcesses for IMPORTANCE_FOREGROUND processes whose pkgList holds our package name. At or below that, it checks whether the top activity of the first running task has our package. So it returns true exactly when the app is in the background, which fits the existing Javadoc, but the method name is isAppInForeground and the flag is called foreground. The receiver's comment follows the name and gets it backwards.

I'll rename the method to isAppInBackground and not flip the return value. Flipping it would mean touching every call site's condition, and the current true-means-background semantics are already what the launch action depends on. While I'm in the method I'll rename the unclear locals paramContext and localActivityManager. I'll also give the raw List from getRunningTasks the type RunningTaskInfo so the cast goes away. None of this alters control flow.

The receiver's call and comment must be updated to the new name. Any other callers of the old name probably exist and need a search. Edge cases are untouched: no match still yields true, and the older path still calls get(0) on the task list without a size check.

A test should pin down that true is returned when our package is absent from the foreground processes and false when it is present, on both API paths.